The paging code in the new-collections tab is hard to follow because the three main-thread handlers are called h, h2 and h3. From a call site such as h2.sendMessage you cannot tell whether it hides the loading indicator, appends rows or falls back to local data. A single-use boolean before the scroll-listener check adds noise too. The tab's names should say what each handler does, in line with the naming cleanup in the sibling sales tab and the row adapters. Behaviour must not change.

In onCreateView the fragment creates three handlers on the main thread: a UIHandler, a setLoadingInvisible and a readFromDB. The background SOAP thread that the scroll listener starts only reaches the views through these. When count is zero it signals h2. When count is positive it signals h. In the catch block it signals both h2 and h3. The scroll listener is installed only when MyTools().haveNetworkConnection(context) returns true, and that result is first stored in a local named wifiConnected. That name is also misleading, because the check is about any network connection, not only wifi.

I will rename the handlers after the class each one instantiates: uiHandler, loadingHandler and dbHandler. These are the same names I am using in TabLastUserSalesFragment, where the old h2/h3/h4 numbering was even more confusing, so the two tabs will read the same way. I thought about naming them after their effects, such as hideLoading, but keeping them tied to the handler classes is more direct and matches the other tab. I will inline the network check straight into the if. It is used only once, and inlining it removes the wrong "wifi" hint. I am not renaming the handler classes themselves; setLoadingInvisible and readFromDB keep their names for now.

The rename has to reach every use. That means the declarations, each sendMessage/obtainMessage pair, and the comment in the thread that lists the handlers by name. The handlers are final locals captured by the anonymous Runnable, so keeping them final matters. Nothing in the logic changes, so the test is just that the fragment compiles. A manual scroll should still append rows, an empty page should still hide the indicator, and a failure should still hide it and reload from the database.